Permission checks in the camera shutter click handler compare results against a bare literal 0, with a comment explaining that it means granted. This is hard to read and easy to get wrong. The checks should use the named Android granted constant, with unchanged behaviour.

In SnapShutterClickListener's onClick, cameraPermission is compared to 0 to set granted. Below API 33, storagePermission is also compared to 0, so both must be granted. A comment has to explain that 0 stands for PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager and dropping the comment that the constant now makes redundant. The value is still 0, so the outcome is the same: camera granted with storage denied below 33 still gives 0, and from 33 only the camera counts.

The same literal appears in CalorieActivity and in PermissionGuideActivity's camera, storage and location checks, so I'm changing those in the same sweep for consistency. I'm not switching to something like ContextCompat helpers or a shared utility, because a plain constant is the smallest clear fix. Since behaviour is unchanged, a test only needs to confirm that the granted/denied combinations above and below API 33 produce the same granted value as before.